Time-typed values are rendered as dates in their string form, so the time of day does not show. The date-time-elements type code also needs to be distinct so it cannot be mistaken for another result type. Both matter wherever results are displayed or dispatched by type.

The string conversion switches on the type code. For TYPE_TIME it currently formats the Date with DATE_FORMAT, which is why a time value comes out looking like a date. The fix is to use TIME_FORMAT in that branch. I keep the same cast and the same break, so only the pattern applied changes. The neighbouring TYPE_PERCENTAGE branch stays untouched.

TYPE_DATETIME_ELEMENTS is set to 22. That probably clashes with another type code, perhaps one in the 22 to 27 range defined elsewhere. I still need to confirm which one. With duplicate values in a switch, the code fails to compile. Moving it to 28 resolves the clash, and keeping it a constant means the callers follow along. I still have to check for any place that stores or compares the literal 22, such as persisted settings or other files, because those would silently change meaning. A test should convert a known Date under TYPE_TIME and expect TIME_FORMAT's output. It should also check that every type code in use is unique.